When a movie in a category list has no IMDb id, clicking it starts the lookup with whatever entry was saved earlier instead of the one clicked, so the details page can end up describing the wrong title. The click should instead remember the stored row at the clicked position, hand that row to the lookup, and keep it available for the screens that play the selection. The position of the last viewed channel should be persisted in the user's settings. The category list should also be fed from the paged list data that the rest of the browse screens now use.

Today onEntryClick puts the clicked M3UEntry into AppState.selectedEntry and records the position through the playlist state's setSelectedPosition. For a movie without an IMDb id, it then starts ImdbLookupTask with AppState.selectedSavedEntry. Nothing in this handler sets that field, so the lookup runs on a stale row, or on null, rather than on the clicked one. onChanged casts the observed value to PlaybackEvent and forwards it through PlaybackCallback.submit. The list data is moving to PagingData, so that cast will throw as soon as paged data arrives.

My fix is to read the clicked row straight from the fragment's adapter with peek(position), cast it to MyM3UEntry, and store it in a shared selected-item field on AppState, now imported from the state package. The lookup then gets that field. I prefer peek over making a new MyM3UEntry from the M3UEntry, because the lookup probably wants the persisted row, and peek does not trigger a page load. The companion TV callback is also set to copy the same selected item into the current item when it plays a channel, so the two click paths agree. The position goes to the settings through setLastViewChannelIndex instead of the playlist state, so the last viewed channel is kept as a user setting.

There are a few edge cases. peek can return null if the page at that position is not loaded yet or is a placeholder, and the lookup would then receive null. That is worth checking, though a row the user just clicked is almost surely loaded. The cast assumes the adapter holds MyM3UEntry rows. In onChanged I only swap the types to PagingData and PagingDataAdapter and call submitData with the fragment's lifecycle. I keep the kind split as it is: kind 0 forwards null events, and other kinds drop them. I still need to check whether submitData accepts null at all.

This only compiles if CategoryFragment.adapter becomes a PagingDataAdapter, AppState gains the selected-item field, and the settings object offers setLastViewChannelIndex. A test should click a movie without an IMDb id at a known position and assert two things: the lookup gets the row at that position, and the settings record that position. Another test should check that onChanged submits paged data to a non-null adapter and that non-zero kinds ignore null.